Initializing a project and syncing its split entries to WBS goes wrong in several ways. If a child task comes before its parent in the split entries, as in an imported sheet, the child's WBS long number is built from a parent long number that is not set yet. A plan date exported without a time part, such as "2026/02/05", becomes empty on re-import. Looking up the previous version fails for anything past the second version. The reference check fails when an entry has no stored WBS. All of these should work, so that export and import round-trip cleanly and repeated versions behave.

The two sync paths that turn split entries into `pmbs_wbs` records set `longnumber` the same way. A root entry gets its own number. A child reads `dataMap.get(parentId).getString("longnumber")` and appends its number. The comment above that read says the parent must come before its children in split entry order. Import breaks that rule: a child row such as "02" can come before its parent "01". The parent's long number is then not set yet, so the child's long number is built from a missing value and not from "01". Rather than re-sort the entries, I'll work out the long number from the parent chain. A small recursive helper returns a record's own number when it has no parent, and otherwise its parent's long number joined to its number with a dot. That way order doesn't matter. The parent still has to be in the same batch, because `dataMap.get` returning null still fails, and I'll rewrite the comment to match. Both sync methods get the same call.

The existing-WBS query in both places loads only `id` and `enable`. The mapping from split entry to stored WBS probably needs `masterid` as well, so I'll add it to the selected fields. `fillNewWbs` still reloads the full record before overwriting it and keeps id, masterid and createtime, so only its comment needs updating. I should check that the code that fills `split2DbWbs` really matches on `masterid`.

For the previous version, a record with a non-zero `resourceprojectinitid` currently looks for `id = resourceProjectInitID` at `version - 1`. That only finds the source record, so it works for version 2 only. From version 3 on, the record at `version - 1` has its own id and only points back to the source through `resourceprojectinitid`. I'll make the filter match either `resourceprojectinitid` or `id` equal to the source id, together with `version - 1`. I still need to confirm how chained `QFilter.or(...).and(...)` groups its conditions, so that the version condition applies to both branches and not only to the second.

The reference check loads one WBS per split entry, by `resourcewbsid` or else by the entry id, and passes its pk straight to `checkWBSIsRefenced`. An entry that has never been synced has no stored WBS, so `loadSingle` returns null and this throws. Such an entry can't be referenced, so a null record should give false. I'll note this in the comment.

Date import for string cells parses only "yyyy/MM/dd HH:mm:ss". Any other text becomes null without an error. The day time type exports dates without a time, so the end date of a re-imported task is lost. I'll pick the pattern by whether the text contains a colon: the full form if it does, "yyyy/MM/dd" if not. Text that matches neither still gives null through the existing catch. Date-typed cells pass through unchanged. The supplier identification import gets a matching slash-date and label fix in its own helper.

The Excel test should import a child "02" before its parent "01". It should use a start of "2026/01/05 08:00:00" and a date-only end of "2026/02/05", then check that the end date is 2026-02-05. It should then set a project, run `syncProInitEntry2WBS`, and check that the stored WBS for the child has long number "01.02". Tests for a third-version lookup and an unsynced entry in the reference check would also be worth adding.